The lazily loaded account cache in AccountManager can be seen half-built by another thread. It may return an AccountInfo whose phone or token is still null even though both are stored locally. The cache should only ever be seen fully populated, whichever thread reads it first.

Today the lazy loader uses double-checked locking on `this`, but `accountInfo` is a plain field. Inside the lock it is assigned a fresh `AccountInfo` first, and only afterwards are `setPhone(readPhone())` and `setToken(readToken())` called on it. A second thread doing the unsynchronized outer null check can see a non-null reference while phone and token are still unset. Without `volatile`, it can also see the reference before the constructor's writes. So callers may get empty credentials.

I'll fix both problems. The object gets built in a local variable, and the field is assigned only after phone and token are filled in. The field is also marked `volatile`, so that assignment publishes a fully built object. Locking the whole getter would also work, but it adds contention on every read of a value that rarely changes. The comment says saves update the cache. Those writers probably benefit from `volatile` too, but they still need a look. A test should have many threads hit the getter at once and check that every returned instance has the stored phone and token, and that all threads get the same instance.